Two problems in the Huawei in-app purchase flow. First, when the purchase screen returns a result code that no branch handles, the caller gets no result at all and its payment call never finishes. Second, when several unfinished purchases are left over, settling them starts the product lookup for the current charge once per purchase instead of once. Each payment should end in exactly one result, with -1 for any failure, and should start only one new purchase.

In the purchase-result handling, the `when` over the returned code has branches only for the cases it already knows, and the success branch goes on to `notifyOrder`. Any other code falls through without calling `callback`, so the caller waits forever. The comment on the consume step says 0 is reported only there and that cancel and every failure report -1. I will add an `else` branch that reports -1 with "支付失败", which matches that rule. The leftover path has a different bug. When the owned-purchase query returns a non-empty list, each entry goes through `notifyOrder(activity, str, true)`, and every successful `consumeOwnedPurchase` with `isMarkUp` then calls `obtainProductInfo`. With two leftovers, the product lookup, and probably the cashier, opens twice.

I could handle only the first leftover and leave the rest for later. But settling all of them before the new charge is what the existing loop intends. So I will keep a `markUps` count on the manager, set it to `list.size` before the loop, and decrement it on each markUp consume success. The lookup runs only when the count reaches zero. Because the manager is a singleton, the count is set fresh on each run. A single leftover still behaves as it does now. Tests should check that a failed or unknown purchase result gives exactly one -1. They should also check that two leftover purchases lead to a single product lookup and a single final result.